The points-record screen still talks to the backend through the old, oddly packaged networking classes. The other user screens are moving to the shared `com.welsalio.app.api` layer. The points list should load through that layer so error handling and response typing behave the same across screens.

Right now `loadRecords` in `IntegralRecordActivity` gets a `UserApi` from `ApiClient3.generate()`. The imports come from packages named `u0`, `t0` and `w0`, which tell me nothing about what they hold. The call is typed `Call<List<PointsRecord>>`, and an `ApiCallback<List<PointsRecord>>` handles it, with an `error(String tips)` override that shows a Toasty. The invitation, cash, retrieve-password, share and register screens are all being moved to `UserApi.generate()` from `com.welsalio.app.api.core`. That returns a `UserNetWorkService`, and its methods return `Call<Result<T>>`, handled by `MyCallback<T>`. This screen has to follow the same pattern, or it depends on classes that are going away.

The change is mostly mechanical. I swap the imports, change the service variable to `UserNetWorkService`, and change the call type to `Call<Result<List<PointsRecord>>>`. The callback stays parameterised on `List<PointsRecord>`. That probably means `MyCallback` unwraps `Result` before calling `success`, so the body of the success handler shouldn't need to change. I still need to check that `MyCallback` has the same `error(String)` signature and that `pointsRecord()` exists on `UserNetWorkService`. A useful test is that a successful response fills the list and a failure shows the error toast.